The outline action handler still points at the old per-menu switch binding and the old more-colors accessor. The shadow and transform handlers are moving to the shared top-bar enable switch and color controller, and the outline handler must match so it compiles and toggles correctly again.

Today OutlineActionHandler, for kind 1, reads whether outline is enabled from binding.outlineOriginal.root cast to SwitchMaterial. When a hex string comes in, it prefixes "#", updates the more-colors selection through EditorSubMenuOutlineView.getMoreColors, then applies the parsed color. The sub-menu views now share one top bar, so the enable switch lives at binding.viewTop.switchEnable. The color controller is reached through colorControllerOf, not getMoreColors. ShadowActionHandler and TransformActionHandler are being moved to these same names, and I want outline to match them.

The logic stays the same. Checked still calls enableOutline, and unchecked still saves the current outline. The selection is still updated before Color.parseColor, so a malformed string still updates the selection and then throws. I still need to check that colorControllerOf exists on EditorSubMenuOutlineView. A test should confirm that toggling the top-bar switch enables and disables the outline, and that a color pick updates both the selection and the outline color.